When the user presses Back in the video player, the activity finishes, but the playback progress display keeps getting updated afterward, as if playback were still tracked. Back should stop those progress updates right away. Separately, loading a new video should not re-enable seeking while the controls are locked.

The onBackPressed override calls super.onBackPressed(), which finishes the activity, and then stops playback if the videoView is playing. It never removes progressTask from uiHandler. So the periodic progress callback stays scheduled and keeps writing to currentTimeText even though the activity is finishing. I will remove progressTask's callbacks from uiHandler right after super returns, next to the stopPlayback call, and update the comment to say both are stopped. The test should call onBackPressed and check that isFinishing() is true. It should then clear currentTimeText, idle the main looper, and assert the text stays empty.

The method that loads a new video disables the volume and brightness seek bars, then sets canSeek = true unconditionally. That re-enables seeking even when controlsLocked is set. Tying canSeek to !controlsLocked keeps the lock in force across video changes.